The LLL/DRS joiner mislabels referents. In a record without a DRS, every gene ends up with the same referent instead of one each. When a gene token has no matching DRS referent, it gets no constant at all. Interaction arguments that are not genes get names like DR0, which can collide with real DRS referents and produce false interactions such as one from DR0 to DR0. Reading test data, whose records have no genic_interactions line, also goes wrong. Every gene should get its own referent, and invented referents must never coincide with DRS ones.

Right now `drNr` is declared inside the per-word loop, so it resets to 0 for each gene. When `hasDRS` is false, every gene in the record becomes `DR0`, and they all collapse into one constant. When `hasDRS` is true and either the occurrence-key lookup or the DRS-index lookup misses (sigK in S4, for example), `c` stays null. That null is then put into `lllIndex2constant` and `constant2lllIndex` and passed to `createAtom(GENE, c)`. Neither outcome is what anyone wants.

The interaction block has a related problem. It keeps its own counter starting at `DR0`, but the DRS referents are also called `DR0`, `DR1`, and so on. An interaction argument with no gene constant can therefore land on a real referent. If index 2 in S4 is named as an interacting gene but isn't a gene, the record asserts a genic interaction from DR0 to DR0. Also, the loop that skips ahead to `genic_interactions` runs even when `training` is false. Test records don't have that line, so the reader would run past the record, probably into the next one or to end of file.

I'll move the counter up to record level so it is shared by the gene fallbacks and the interaction fallbacks. Gene constants in the no-DRS case keep the `DR` prefix, since there are no DRS referents to clash with there, and they now come out as DR0, DR1, and so on. A gene with no referent in a DRS record gets a `NoDR` name. The interaction fallbacks also become `NoDR` and continue the same count, so they can't collide with the genes' fallbacks either. I'll keep it to one prefix rather than adding a separate one in this joiner, because here both kinds of fallback share one counter. The other joiners use their own per-call counters, which is why they need a distinct `NoGeneDR` prefix. The skip loop moves inside `if (training)`.

Tests should check four things. In test data, T2 (no DRS) has a gene at `DR1`. S4's sigK is a gene at `NoDR0`. A hand-written S4 whose interaction names index 2 does not produce the interaction from DR0 to DR0. LLLDRSJoiner2 keeps its gene fallback and interaction fallback apart from the DRS referents in the same way.